In GameInterface, many names say something different from what the code does. The LocationEntity field is called `connection`, but it holds the entity's definition. The boolean check is called `computeWait`, but it only reports whether such a definition is present. `buildModel` writes the model's height into `maxHealth` and lifts the spot graphic by `waitDelay`. Several Mob fields and helpers it calls have equally unclear names. This makes the rendering path hard to read and easy to break.

The goal is for this class and the Mob state it uses to be named for what they mean. The game must behave exactly as it does now.

GameInterface keeps a LocationEntity in a field named `connection`. `buildModel` returns null when that field is null. Otherwise it fetches up to two animation overlays through WidgetLookup: a primary one when the current animation is set and its delay is zero, and a movement one when the movement animation is set, unless that equals the stand animation while a primary plays. It builds a ProjectedModel from the entity and stores the model's height on the Mob. It may merge in a graphic model raised by some offset, and it marks the model small when the size is 1. `computeWait` is just a null test on the same field, plus a division guard. The names around all this are wrong. `maxHealth` receives a model height, `turnAnim` is the graphic's frame, and `waitDelay` is how far the graphic is raised. I cannot reason about the mob-rendering path while these names are wrong.

I am renaming rather than restructuring, so behaviour stays the same. Here is how the names change:
- The field becomes `definition`, and `computeWait` becomes `isVisible`, which is how `buildModel` and other callers read it.
- On Mob, the current animation, its delay and its frame become `animationId`, `animationDelay` and `animationFrame`.
- The graphic frame and lift become `graphicFrame` and `graphicHeight`.
- The stored model height becomes `height`. The old `height` and `health` fields are dropped or reused on Mob, and that needs a check.

I also need the call sites in this file to match renamed collaborators:
- `getObjectDef` switches to `objectCache.getNode` and `putNode`.
- `substringFrom`, `textWidth` and `draw` are used in the chat renderer.
- `SequenceTable.cache` is used in the model resolver.
- `WidgetLookup.get` is used for the overlays.
- `IsaacRandom.toText` is used for the number formatter.

One point needs care. The LocationEntity model call becomes `getModel`, and I pass `movementFrame` before `animationFrame`. That is the reverse of the old order. Before settling it, I have to check that parameter order against `getModel`'s declaration, so that the primary and movement frames still reach the right slots. I also add the static Hash and int fields that other code probably expects to find on this class.

I could have wrapped the old names in accessors, or left the Mob fields alone and renamed only locally. That would leave two vocabularies for the same state, and Mob's fields are read directly across the codebase, including the chat decoder and LocationEntity. Renaming in place keeps one meaning per field. The cost is that every reference elsewhere must follow at the same time. That includes Mob's own renames, the LocationEntity drag path that now calls `GameInterface.resolveModel`, and the ModelLoader update-mask reader.

Some odd forms must survive untouched. The division guard in `isVisible` still throws for flags whose (flag + 85) / 33 is zero. `buildModel` still calls it with -101 whenever the key is not 11800. The shift by -287144272 still acts as a shift by 16. The graphic is still merged only when `graphicId` is not -1 and the frame is not -1, using the key XOR 0xffffd1e7. The chat renderer still strips five characters from tagged names and assigns icon 1 or 2. I must not tidy any of these as a side effect.

A test should pin the following down:
- `buildModel` returns null and `isVisible` returns false when there is no definition.
- With a definition and the same animation state, the produced model is identical to what it was before, including which frame feeds which overlay.
- `height` ends up equal to the built model's height.
- The graphic model is merged and translated by `-graphicHeight` only under the two -1 checks.
- `smallModel` is set exactly when the size is 1.
- `getObjectDef` returns the cached instance on a second call with the same id.